The reality check settings binding, like several other generated-style binding classes, refers to the data binding library through short, unclear names. It uses types such as p.l.f, p.l.h, p.l.l, p.l.m, p.l.n and ViewDataBinding.g, and methods a, e, h, i and j. These do not match the public androidx.databinding API, so the classes are hard to read and review and do not line up with the library the app builds against. The binding should use the library's real types and method names while behaving exactly as it does today.

Today RealityCheckBinding2 extends RealityCheckBinding and does normal data binding work under opaque names. The constructor maps 35 view slots through ViewDataBinding.a, tags the root view with p.l.u.a.dataBinding, and calls i() to mark everything dirty. e() reads six observables from the state. For each one it calls a(slot, observable), then reads a raw field g or calls e() on it. The setters for state and callback call a(id) followed by super.j(). The two-way switch listener is typed p.l.h and writes through p.l.l. None of these names tells a reader which library call is meant, and several of them collide.

The real trap is that the instance method a is overloaded four ways. With one int argument it is notifyPropertyChanged. With an int and an observable it is updateRegistration. With an int and an Object as an override returning boolean it is setVariable. With three arguments it is onFieldChange. I have to map each use by its arity and context, not by a blanket rename. The same goes for e. On the binding it is executeBindings, but on p.l.m it is ObservableField.get(). The raw g field on the boolean and int observables becomes a get() call. i, j and h become invalidateAll, requestRebind and hasPendingBindings. The types map to DataBindingComponent, InverseBindingListener, ObservableBoolean, ObservableField<String>, ObservableInt and ViewDataBinding.IncludedLayouts.

I could put a thin adapter layer in between that keeps the short names and forwards to the library. That would leave readers guessing, though, and add another place for mistakes. Using the library API directly is clearer. For the root tag I write androidx.databinding.library.R.id.dataBinding fully qualified, probably so it cannot be confused with the app's own R class.

Behaviour must not shift. The dirty-flag masks (321, 322, 324, 328, 336, 352) stay as they are. invalidateAll still assigns 256 rather than OR-ing it in. The setters still set bits 64 and 128 and notify variable ids 14 and 1. The registration slots 0 through 5 keep their order, because onFieldChange dispatches on those same numbers. A null observable must still go to updateRegistration so the old one leaves its slot. Several comments still refer to e() and "the registration call". Those should be updated to the new names so they do not point at methods that no longer exist under those names. The override inside the switch listener is still named a(), and that still needs a look against InverseBindingListener's method.

The same renames have to land together in the sibling bindings: MoodSelectorBinding, ReminderSetupBindingImpl and ChangePinCodeBindingImpl. Some of them also pick up a LifecycleOwner import, and ChangePinCodeBindingImpl's IncludedLayouts now uses setIncludes. I should check the remaining binding classes for leftover p.l references before I consider this done.

A test should first confirm the classes compile against androidx.databinding. It should then pin down that binding a state with notificationsEnabled true checks the switch. It should check that toggling the switch writes back into state.notificationsEnabled. It should check that changing an observable such as soundName triggers a rebind through onFieldChange. setVariable should return false for an id other than 14 or 1. After construction, hasPendingBindings should report true, and the root view's dataBinding tag should return the binding.